The Realm code in the app is written against meaningless short names. The presenter imports io.realm.v, implements a callback called a(Object), and subscribes through a DataManager method named getEventBus(), which actually returns a Realm. The same kind of letter calls fill the store and application classes. The code should use Realm's real, readable API so it builds against the library and stays maintainable, with no change in behaviour.

Right now MainPresenter implements an interface it imports as io.realm.v. In attachView it registers itself with getDataManager().getEventBus().c(this), and in its teardown it unregisters with .d(this). The change callback a(Object o) counts the items, toggles the tutorial visibility and deals with ads. The DataManager Javadoc says getEventBus() returns the store's Realm, and that listeners added to it hear of every committed change. So this is plainly a Realm change listener hidden behind unclear names. I'll have the presenter implement RealmChangeListener<Realm> and turn a(Object) into onChange(Realm). It will register with addChangeListener and unregister with removeChangeListener. The callback body stays as it is.

Renaming getEventBus() to getRealm() touches the DataManager interface and DataSource. Every other caller of getEventBus() probably needs updating too, so I'll search for them. The same cleanup applies elsewhere. RealmInstagramStore moves to the builder's name, schemaVersion and build, to setDefaultConfiguration and getInstance, and to executeTransaction, where, equalTo, findFirst, findAll, sort and insertOrUpdate. ApplicationImpl closes Realm.getDefaultInstance(). The add and remove calls must stay paired so the listener doesn't outlive the view. A test should check that the presenter is registered on attach and removed on detach, and that committing a transaction updates the tutorial visibility.